The UI state holders across the app's screens (comment field, debug settings, journal entries, check-in cards and lists, registration callbacks) are typed with an unclear internal class name, E.b0_2, rather than Compose's public MutableState interface. That makes the fields, constructors and casts hard to read. It also ties every caller to one concrete implementation when all they do is read and write a value. The screens should declare and accept their text, enabled, count and form states as plain MutableState, with no change in how they behave.

Right now CommentFieldLambda stores textState and enabledState as E.b0_2, and both constructors take them in that type. The order differs between the two: the five-argument one takes viewModel, text, the states and kind, while the four-argument one sets kind to 3. Inside i, locals are again typed E.b0_2, and they only ever call getValue, plus a cached setter for enabledState. Nothing here needs more than the read/write contract, so the concrete type adds no value. It only couples this class to whatever E.b0_2 is. I'm assuming E.b0_2 implements MutableState. That needs a check before I rely on it, because every caller's cast or argument depends on it.

I'm swapping the declared type to androidx.compose.runtime.MutableState in fields, constructor parameters and local variables, and importing it. I'm leaving argument order, the kind dispatch, the composer calls and the caching logic untouched. The comments about reading textState twice and about a null enabledState throwing on unboxing still hold, since the value is still unboxed the same way. I'm also keeping E.f0_2 (used for month, year and selected tab elsewhere) as is. It's a different state kind, and widening it isn't part of this. The same retyping has to happen together in DebugSettingsContent, JournalEntryContent, CheckInCardContent (including the cast of $payload), CheckInListContent and RegisterResultHandler. The Kotlin submitLogin casts must change too. Otherwise the constructors won't line up, and I still need to look for any other construction sites.

There are two edge cases. Callers that pass E.b0_2 instances keep working only if the subtype relation holds. Also, any code that called an E.b0_2-specific method on these fields would stop compiling, and I believe none do. A test should build the screens with ordinary mutableStateOf values and check that the comment button's active state follows text and enabledState. It should also check that the check-in card renders the streak number from countState.